Auditing a supplier delivery (sales out-stock) bill fails right now. The helper that reloads the bills being audited throws an UnsupportedOperationException with the message "pending: delivery audit", and so do several neighbouring audit pieces. Those pieces cover order logistics status, automatic receipt creation, serial-number main files and module consumption. Delivery bills therefore cannot be audited or unaudited. The fix should make the helper reload the bills from the database so audit logic works on stored data. It should also give the audit flow a way to write per-order-line totals back onto the related purchase orders and save them.

Right now buildDynamicObjectData just throws the "pending: delivery audit" exception. Any audit path that calls it stops immediately. The other stubs in the audit chain throw the same message: executeSalOutAudit, executeAuditAutoCreateBill, handleSnMainFile and executeManualSceneHandle. Those are being filled in alongside this one, so this helper has to work too. The nearby code already sums a field per poentryid into a Map<String, BigDecimal> and treats missing rows as zero, but nothing pushes those totals back onto the order.

For the reload I collect the primary keys of the incoming bills and call BusinessDataServiceHelper.load on "scp_saloutstock" with an "id in" QFilter. The result gets wrapped as a List. I deliberately reload instead of reusing the in-memory objects, because callers should work on persisted state. The selector I use is only "id,billno", which is narrow. Any caller that reads other fields from the result probably needs a check, and the selector may need to grow. The result order follows the load, not the input array, and an empty input gives an "id in" filter with no values, which is worth a look.

For the write-back I add a package-level updateOrderLines. It takes the totals map, a selector and a BiConsumer setter. It fetches orders with OrderUtil.getOrdersByPoEntryIdS and walks each order's materialentry. It applies the setter only where the line's poentryid has a total, then saves all the orders in one call. A setter keeps the method generic, so each quantity field doesn't need its own loop. Lines without a total stay untouched. A test should check that only matching lines change, that the orders are saved, and that the reloaded list holds one object per existing id.